The login info dialog starts its bind-login and bind-phone actions by handing whole job objects to the coroutine launcher. Those helpers are moving to plain suspend calls, so the dialog no longer matches them and the license read is not typed as a list. The dialog should build and behave exactly as before.

Right now `LoginInfoDialogCoroutine` passes freshly built `BindLoginCoroutine` and `BindPhoneDialogJob` instances as the `block` argument of `AppUtils.launchCoroutine`. With the helpers reworked elsewhere, that block is probably just a suspend lambda, so I wrap each call in one. The login path calls `bindLogin` with the cdkey and the two text views first and the activity last. The phone path calls `BindPhoneDialogJob.showBindPhoneDialog` with the cdkey, the activity and `false`, and passes the updater as a trailing lambda that forwards to `phoneTextUpdater`. I keep the object types only as the call sites the helpers now expose and don't add new wrapper types. That keeps the existing `TextUtils.isEmpty(cdkey)` guards and branching unchanged.

The result of `AppUtils.runWithContext(Dispatchers.IO)` probably no longer comes back as a list. I cast it to `List<*>` so the `getOrNull(2)` and `getOrNull(3)` lookups still compile, and a short list still gives an empty string. I still need to confirm the helper signatures match this argument order. A test should check that a missing index shows empty text, that the bind-login action gets the right views, and that the phone updater receives the new text.